The text input screen is out of step with the rest of the project. The string holders and the display canvas type have been reorganised: the intro text and the "done" label live in one holder, the screen title, input label and alert texts live in another, and the canvas is known by a new name. This screen still refers to the old arrangement, so it no longer builds alongside its sibling screens. It should use the same names they use, with no change to layout, texts shown, command handling or validation.

Today TextInputScreen pulls its texts from two places. It imports galveMex.Messages for inputLabel, screenTitle, alertTitle and shortCodeMessage. It reads textfieldMessage and done from the local AppStrings. Every time it touches the display's command or screen stack it casts this.display to AppCanvas. That covers addCommand, removeCommand, pushScreen, removeScreen, getWidth and getUsableHeight. Those are the three names that no longer line up with the rest of the code.

The sibling screens show where things went. QuizIdScreen and PostalCodeScreen already read done from Labels, and PostalCodeScreen reads textfieldMessage there too. PostalCodeScreen imports galveMex.AppStrings and gets its title and label text there. QuizIdScreen casts to GameScreen for the same command and screen calls. ComposeScreen reads Labels.textfieldMessage and AppStrings.nameLabel. So the intro message and the button caption belong to Labels. The screen-specific strings that used to come from Messages now sit in galveMex.AppStrings. The canvas is GameScreen. The clean fix is to follow the same mapping here rather than invent anything new.

I could add a thin alias, for example keeping an AppCanvas name that forwards to GameScreen, or a Messages class that delegates to AppStrings. That would leave this file untouched. But it leaves two names for one thing in a codebase where the other screens have already moved, and an alias class can quietly drift from what it forwards to. Renaming the references in place keeps every screen reading from the same holders. That is the point of the reorganisation.

The subtle part is that AppStrings survives as a name but changes meaning. A blind search-and-replace of Messages to AppStrings would be wrong if done before moving the old AppStrings uses to Labels. I have to move textfieldMessage and done to Labels first, then repoint the Messages uses at galveMex.AppStrings. Otherwise the intro text would be looked up in the wrong class. The import line changes from galveMex.Messages to galveMex.AppStrings. Labels is referenced without an import in the sibling screens, so it is probably in the same package and needs none here. That is worth confirming when it compiles.

The logic stays as it is. findSplitPoint still decides between one intro block and two, with a result of -1 meaning no split. The character at the split index is still dropped. The five-character minimum on getHorizontalSpace still triggers the MessageDialog and refocuses the input. onExit still swaps toggleCommand for backCommand when hasClearCommand is set. The resize path after replaceState still calls onSizeChanged with the width and usable height when isScreenSizeChanged reports true, now cast through GameScreen. I also need to check that GameScreen really exposes every method the casts rely on, especially getUsableHeight.

A test should pin down that the screen builds and behaves the same. The intro renders as one or two blocks from the Labels message. The input label ends in a colon and uses the galveMex.AppStrings text. The OK button caption matches the Labels value. The form title is the screen title. A code shorter than five characters pushes the alert with the title and short-code message. Start adds the back command on the display when the input is not focused, and stop removes it. After that, a scan of the rest of the project for leftover Messages or AppCanvas references would catch any screen still on the old names.